The playlist manager mishandles three cases. When the loader reports a failure, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from an in-progress load. When expansion is cancelled, the code keeps going after it broadcasts the cancellation. And AudioService is handed the unexpanded source playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop the work, and AudioService should get the expanded result.

Right now, after `loader.load`, a cancelled or failed loader leads to a null return and the status is left untouched, so a failed load stays LOADING. The comment even says so. I want a failure to set `PlaylistStatus.ERROR_LOADING`. A cancel should keep leaving the status alone, because onHandleIntent checks for cancellation afterwards. A failure and a cancel could both be true at once; onHandleIntent's later cancel check probably still decides what gets reported, and I need to look at that. I'll also reword the comment.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever comes after the if/else-if chain then still runs, and that can produce a second broadcast or another status change. An early `return` fixes this.

On success, `AudioService.onPlaylistExpanded` gets `source_playlist`. It should get the expanded `playlist`, and the stale comment goes with that change.

The sibling manager classes have the same three patterns and need the same fixes. Tests should cover three things: a failed loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends exactly one error broadcast and no EXPANDED, and AudioService receives the expanded playlist instance.